The trigger view group, and the other view proxies like it, are written against short, unclear names: a base class `x2.a_2`, a command class `x2.b_2`, strategy markers `y2.c_2` and `y2.a_2`, a field `d`, an object `c` with methods `b` and `a`, and a replay method `a`. Nobody reading these classes can tell which MVP view-state contract they implement or what each call does. They should be written against the MVP library's own view-state, command and strategy types, under their real names. Forwarding behaviour, command tags and strategy choices must stay exactly as they are today.

Today `TriggersViewGroup` extends `x2.a_2<ExtendedTriggersView>` and implements every view method the same way. It builds an event, passes it to `c.b`, and reads the attached views from the field `d`. If that set is neither null nor empty, it calls the method on each view and then passes the event to `c.a`. Each event extends `x2.b_2`, passes a tag string and a strategy class to its super constructor, and overrides `a(view)` to repeat the call. The open-screen events pass `y2.c_2`. `showProgress` and `showButtons` pass `y2.a_2`.

The behaviour is right; the problem is that none of these names says what it is. Going by how they are used, they map cleanly onto Moxy's view-state model. `x2.a_2` is `MvpViewState`, `d` is its `views` set, and `c` is `viewCommands`. Of the two calls around delivery, `b` runs before and is `beforeApply`, and `a` runs after and is `afterApply`. `x2.b_2` is `ViewCommand`, with `a` as `apply`. The two strategy markers fit the pattern: one-shot navigation matches `OneExecutionStateStrategy` and repeated state updates match `AddToEndSingleStrategy`. I am writing the classes against those fully qualified types. I am not keeping local aliases, because an alias would leave the reader with the same lookup problem.

I am keeping the method bodies exactly as they are. I considered folding the repeated loop into a shared helper, but that would change the shape of every proxy and mix a refactor into what should be a pure renaming. The order matters and stays the same. `beforeApply` still runs even when no view is attached, so the command is queued for later. `afterApply` still runs only after at least one view has received the call. The tag strings are not method names (for example "openTimeTriggerScreen" and "openSensorTriggersScreen"), and they must stay byte-for-byte the same, because the strategies probably key on them.

One edge case: the local variable `views` now has the same name as the inherited field. Since it is assigned from `this.views`, the loop iterates the same set, so that is fine. In `GuestAccessViewGroup`, the parameter `d` used to shadow the field. After the rename that clash is gone, but `this.views` remains explicit there, which is harmless. In `showButtons`, the three booleans must still reach the view in the order add, edit, delete, because a swap would compile without error.

This cannot be done in one file. `RoutinesViewGroup`, `SollarixTriggersViewProxy` and `GuestAccessViewGroup` use the same base, the same command class and the same markers, and they change in the same way. Other proxies in the project probably do too, and I still need to search for every remaining use of `x2.a_2`, `x2.b_2`, `y2.a_2` and `y2.c_2`. The prose comments still refer to `c.b`, `c.a` and `d`, and they need a look so that the code and its comments agree.

Tests should pin down the behaviour that the renaming must preserve. With no view attached, each method should call only `beforeApply`. With views attached, every view should receive the call with its arguments unchanged, followed by exactly one `afterApply`. Each command should carry the expected tag and strategy class: one-execution for the three open calls, add-to-end-single for progress and buttons. Calling `apply` on a command should replay the call on a single view, including the add, edit, delete order for buttons.